Several actor classes carry needless local-variable clutter: a temporary is declared and used only once, an import exists only for that temporary, and one fully qualified cast could use an import. Tidy these spots so the actor code reads more simply. Game behaviour must not change.

In LaserH, doAction fetches the player from gameLayer into a local PlayerOne variable, calls hurt() on it, and returns false. That local exists only to make that one call. It is also the only reason the PlayerOne import is there. I plan to chain the call as gameLayer.getPlayer().hurt() and drop the import. Before removing the import, I need to check that nothing else in the class refers to PlayerOne. The return value of false and the hurt() call stay exactly as they are, so the laser still hurts the player on each action.

The same cleanup applies to sibling classes. In AbstractEnemy, collideWithPlayer can return the overlap check directly, and the fully qualified TextureRegion cast can use an import instead. In Thrower_2 and Thrower_3, the bullet can be declared and constructed in one statement. No new behaviour needs testing. Existing collision and damage tests, or a quick play run, should show that contact with the laser still hurts the player and that enemy collision and firing still work.